The biz classes import BaseBiz, LifeControlInterface, AppConfig and ApiResult from scattered, inconsistent packages, such as base, basebiz, core and bc for BaseBiz, and lifecycle, overlay, control and zb for the interface. Every file should import these from one agreed home each, so the build resolves them consistently and readers can find them.

This gift or animation biz file imports BaseBiz from base, LifeControlInterface from lifecycle and AppConfig from event2. Sibling biz files point at other bare packages for the same names, such as basebiz, core, bc, overlay, control and zb. That probably means the same types are, or were, split across several packages, and only the right one fits the signatures each biz relies on. The fix is to settle on one package per type: BaseBiz and LifeControlInterface go under leo.work.support.biz, next to the existing leo.work.support.util helpers, and the interface is defined there with addLifeCallBackList and removeLifeCallBackList. AppConfig goes under com.garsalor.live.config and ApiResult under com.garsalor.live.bean.event.

I am repointing the imports, not adding aliases or shims in the old packages, because shims would keep the duplicate homes alive. In this file only the three imports change and the logic stays the same. The other biz files, in Java and Kotlin, need the same rewrite, and any leftover reference to the old packages still needs a search. The check is that the project compiles and that biz objects still register with their page's lifecycle.